The meter screen can crash while live samples stream in. This happens when the previously stored sample has no unit or no mode but the incoming one does. The unit-change and mode-change checks should tolerate a missing value on the stored sample and treat it as a change, so the file reset and recording stop still happen.

Right now the unit check guards only that meterobj's unit and lastMulDataObj are non-null, then calls equals on lastMulDataObj.getMeterData1_unit(). If the stored sample's unit is null, that call throws. The mode check has the same shape. It verifies that meterobj.getMode() is non-null and non-empty, then calls equals on lastMulDataObj.getMode(), which may be null. The guards protect the wrong side.

The smallest fix is to turn each comparison around and call equals on the value already checked, passing the last sample's value as the argument. equals then returns false for null, which counts as a change: dataIndex resets, and for the mode case deviceRefresh goes false, with recording stopped if recFalg is set. Adding separate null checks would be more code for the same behaviour. A test should feed a previous sample with a null unit or null mode and check that there is no exception and that the reset path runs.